The deep link handler's dialog button callbacks (the plain dismiss, the "record dismissal and close" helper, and the conflict-confirmed handler) declare their dialog and action parameters with unclear type names, `f_2` and `b_2`. They should use the library's real `MaterialDialog` and `DialogAction` types. That makes them readable and consistent with the rest of the app's dialog code, and lets them plug cleanly into the dialog builders as callbacks.

Today the nested `dismissDialog` and `recordDismissAndClose` helpers, the outer `onConflictConfirmed`, and the outer `dismissDialog` all take a `com.afollestad.materialdialogs.f_2` and a `com.afollestad.materialdialogs.b_2`. Each body calls `dismiss()` on the first parameter. `recordDismissAndClose` first calls `dismissedStore.recordDismissal(campaignId, null)`. `onConflictConfirmed` first calls `loadNotificationAction(activity, campaignId, true, latitude, longitude)`. These helpers are probably passed as method references to the builder's button callbacks. So their parameter types have to match what the library's single-button callback declares, which is a `MaterialDialog` and a `DialogAction`.

I'm only retyping the parameters, still fully qualified as the file already does, and leaving every body alone. The same retyping is under way in `StorePickerFragment`, `ComplexItemController`, `OrderTimePresenter` and the table store picker. Remaining uses of these names elsewhere in the project still need a look.

The `which` argument stays unused. `recordDismissal` still gets a null completion because nothing waits on it.

A test should pin down that tapping dismiss closes the dialog. It should also check that the dismiss-and-close path records the campaign id before closing, and that confirming a conflict loads the notification action with the forced flag set to true and the same coordinates, then dismisses.